In StringUtils.setKeywordColor, the pattern flag and the span flag are bare integers (2 and 33). Comments have to explain what each one means. Readers must trust the comments or look the values up, and a comment can drift away from the value it describes. The matching and span behaviour should stay exactly as it is today, but the code should say what it means directly. This is part of a wider cleanup of magic numbers across the project.

Today setKeywordColor builds a regex from the keyword through makeQueryStringAllRegExp and compiles it with Pattern.compile(s, 2). It then wraps the text in a SpannableString and, for every match, sets a ForegroundColorSpan with flag 33. The doc comment says 2 is Pattern.CASE_INSENSITIVE, and an inline comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments exist only because the literals tell the reader nothing. I'll replace them with Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are compile-time constants with those same values, so behaviour does not change.

Spanned is not imported yet, so the file needs that import. I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE instead, since the constant is inherited, but Spanned is where it is declared and reads more clearly. After the swap, the comments no longer need to spell out the numbers. The doc comment keeps the case-insensitive and empty-input notes. The inline comment keeps its explanation of why exclusive-exclusive matters, which is that the colour should not spread onto text typed at either end of a match. The same kind of literal replacement is happening elsewhere, for key codes, layout params, text size units and visibility. A test, if one is wanted, should check that mixed-case matches are still coloured. It should also check that the span range is exactly start to end of each match, with exclusive flags.